The video wrapper's method is called selectTrack, but it changes the picture's aspect ratio or scaling mode. It does not pick an audio or subtitle track. Callers read as though they switch tracks, which misleads anyone maintaining the players. The name should say what the call really does, and playback should behave exactly as before.

VideoView.selectTrack(int index) does nothing when mediaPlayer is null. Otherwise it forwards the value by videoType. For TVIDEO it goes to SurfaceVideoView.setAspectRatio, and for any other type to VideoPlayerView.setScalingMode. So the only problem is the name. I'm renaming it to setAspectRatio and the parameter to aspectRatio, which matches the TVIDEO target. I'm not adding a second method per player, because the existing videoType dispatch already hides that difference from callers. I'm also not keeping selectTrack as an alias, because leaving the misleading name around defeats the point.

The callers that need updating are the binding and onPrepared paths in EventsActivity and AllStarActivity, and onPrepared in GamePlayerActivity. Each still passes 1 at the same point, so behaviour should not change. The comments near those calls still talk about a "track" and may deserve a wording pass. The existing caveat still holds: the cast depends on videoType matching the real player. A test should pin that TVIDEO reaches setAspectRatio, other types reach setScalingMode, the value passes through unchanged, and a null player is a no-op.